When the Kerberos named scheme fails partway through building its security context, the freshly created GSS context is abandoned without being released. This happens if a request flag or the first-leg token generation throws. Each failed authentication attempt then leaks native or credential-bound resources. The context should be cleaned up on failure, and the original error should still reach the caller unchanged.

Right now the method creates a GSSContext from the manager, sets mutual auth off and confidentiality and integrity on, then calls initSecContext, using an empty buffer when input is null. Only after that does it hand the context to securityContext.setContext. Any of those calls can throw a GSSException, and a RuntimeException is possible too. When that happens the context has not been published, so nothing owns it and nothing ever disposes it.

I'll wrap the request calls and the token generation in a try block. On GSSException or RuntimeException it disposes the context and rethrows the same exception. If dispose itself throws a GSSException, I swallow it so it doesn't mask the original failure. I'm not moving setContext earlier to let the holder own cleanup. The comment says publishing disposes the previously stored context, so a half-initialised context would replace a working one. A test should make initSecContext throw and check three things: dispose is called, the original exception propagates, and the stored context stays untouched.